The plan selection screen no longer builds against the current cart code. The plan list adapter, the coupon-info models passed to the coupon screen, and the price and coupon calculator have all been reshaped, with different names, parameter names and access styles, and this screen still calls them the old way. I want it brought back in line so the module compiles again. Behaviour must not change: picking a plan, confirming a purchase with its tracking, opening the read-only coupon list, and computing best prices and usable coupons per shop should all work as before.

This screen reaches into several neighbouring pieces. In initView it registers a plan callback on the adapter through setOnPlanSelected. It reads adapter.selectedPlan and adapter.selectedItemTitle when the buy button is tapped, and adapter.selectedPlan again when the usable-coupon link is tapped. It builds a SelectedCouponInfo with a nested CalcRes to open the coupon route with just_show=true. Further down, for each shop it calls Calculator.calcBestPrice and Calculator.usableCoupons. Every one of these calls uses names that the other side no longer offers, so the file fails to compile.

The cause is an API reshaping across the cart code, and the neighbouring changes follow the same pattern. SelectedCombination now takes localId, selectState, productIds, storeIds and storeId. The cart store is driven through explicit mutation calls. Here the adapter exposes its callback as an assignable onPlanSelected property and its selection through getSelectedPlan() and getSelectedItemTitle() functions. CalcRes now takes dateStr, shopId, prodUids and pkgRules. SelectedCouponInfo takes combinationId, selectedCouponId, notUseCoupon, canUsedCouponIds and usedCouponIds. The calculator's parameters are now time, shop, prods, skus, rules, packageRules and coupons.

I'm adapting the call sites rather than adding shims or overloads on the other side. The rename is already spread across several files, and keeping two vocabularies would only hide the mismatch. Since every argument is passed by name, each old name maps to exactly one new one in the same position, and the values stay the same: -1 placeholders, false, null, the collected product ids, the package rules, the discount rules, and the usable coupon ids.

Three spots need more care than a rename. First, the used-coupon list now probably has to be mutable, so the empty list becomes mutableListOf(). Second, usableCoupons no longer takes cardId and price. Its current shape takes a time and a shop, so I pass time as null and hand over the shop that is already in scope as it. I should check in the calculator whether a null time together with a real shop still yields the same coupon set the screen relied on. Third, the emptyList() arguments to calcBestPrice now land on skus and coupons, which I believe match the old policies and userRules. That is worth a quick look at the calculator's signature, since both slots take empty lists and a swap would still compile.

For verification, a test should confirm three things. Selecting a plan triggers calcSelectedPlan through the assigned callback. Tapping buy passes the selected plan's combinations and the adapter's title to trackConfirmPlan. The coupon route receives the collected product ids and the usable coupon ids gathered per shop. A small calculator test should also pin best-price results for a shop with empty skus and coupons, so any argument mix-up shows up.